This class still calls collection utilities through the project's own helper classes, such as CollectionHelpers.concat and the Collections2.EMPTY list. The wider codebase is moving to the standard Kotlin collections runtime. These calls should use the standard equivalents, so the remaining helper wrappers can eventually be dropped. Behaviour must stay unchanged.

In ActionLambda, two spots still depend on the old collection helpers. After the path readers are closed, the result is built by concatenating it with composer.extraEntries() through CollectionHelpers.concat. The default branch builds a RestorableHolder with Collections2.EMPTY as its empty list. Other classes are already switching to CollectionsKt.plus, CollectionsKt.emptyList and similar calls, so I want this file to match. That way the collections.* imports leave this file.

The replacements map one to one: CollectionsKt.plus for the concat, and CollectionsKt.emptyList() for the constant. I keep the call sites as they are rather than rewriting the loops. I still need to check that concat kept the order and returned a new list the way plus does. I also need to check that RestorableHolder never mutates the list it is given, because emptyList() is read-only. CollectionsKt has to be importable here, so the import list needs a look. A test should confirm that extra entries still follow the read entries in order, and that the restored holder starts out empty.